Two things go wrong when the app starts with a saved login. First, when another app opens us with a school number, account and password, the automatic login never fires, even if the same user from the same school is already saved. The user gets sent through the login flow again. Second, the notification service is not running after a normal start, so pushed messages can be missed. Both should just work on launch.

In the flash activity, a third-party start only auto-logs in when the passed account and password match the saved token and token_pwd and numEnter equals SERVICEURL. That last comparison is the bug: numEnter is a school number, while SERVICEURL is probably a service address, so the test essentially never passes. The saved school number is stored under "user_num" in the preferences, so I compare numEnter with pref.getString("user_num", "") instead. An empty saved value can't match, because numEnter has already been checked as non-empty. For this to work, the third-party login path has to store the school number under that key. LoginThirdActivity's caching of the number may need adjusting, and I still need to check what VCache.cacheUserInfo writes.

For notifications, the saved-login path that picks between AdvActivity and the next screen is the right place to start VNotifyService. I guard it with CommonUtil.isServiceRunning so we don't issue redundant starts. Tests should cover two cases: after a saved-login launch, VNotifyService is among the started services, and a second third-party start with the same num, account and password goes straight to NavigationDrawerActivity.